The user-profile test builds its candidate by hand. It marks the mobile as registered on the stub server, then writes an app-registration row, a candidate-details row and a leader-login row straight into the local database, and finally builds the candidate hub activity directly. Because it never goes through the real login, the test can pass even when login does not produce a working hub. It also fills the database with rows the app may never write itself. I want the test to reach the candidate hub the way a real user does: a candidate registered on the legacy portal logs in, with the role, district, local body, ward and election programme the server returns.

Today the test calls `OfficerSupport.registeredOnServer(MOBILE)` and then opens `DBAdapter` itself. It fills an `AppRegistrationBeens` with name, mobile and CROLE "2" and passes it to both `insertAppRegister` and `insertCandidateDetails`. It then inserts a `LeaderLoginBeens` and gets the hub from `Robolectric.buildActivity(CandidateUserActivity.class).setup()`. Whatever the hub reads on start-up therefore comes from rows the test chose. Nothing shows the login flow would write the same rows, so the test and the app can drift apart.

Other tests already use a shared `LegacyLogin` helper. The legacy login test registers through `LegacyLogin.registered`, and the public-voter support gets a candidate home from `LegacyLogin.candidate`. I will use the same two calls here. `registered` takes the mobile, first and last name, then key/value pairs: userType 3, roleId 2, distId 5, localBodyType 2, localBodyId 101, wardNo 7, electionProgId 31. `candidate(MOBILE)` returns the activity, which I cast to `CandidateUserActivity`. I could keep the manual rows and add only the login, but then the test would still depend on data the app did not write, and that is exactly what I want to remove. The login has to run before the election master and the `SharedClass.saveAcNoVal` values are seeded. So the hub comes into being earlier than before. The seeded data must still be in place when `onItemClick(21)` launches the profile screen, and I should check that the profile screen reads that data when it starts, not when the hub is created.

Once I stop opening the database myself, `DBAdapter.getInstance(OfficerSupport.app())` is enough to get the handle I still need. I no longer call `.open()`, because the login has probably opened the database already. I should confirm that. The imports for `AppRegistrationBeens` and `LeaderLoginBeens` go away and `LegacyLogin` comes in. `Robolectric` may still be used elsewhere in the file, so I will check before removing that import.

The test should still prove the same thing. Tile 21 (`USER_PROFILE`) starts `ActivityUserProfile`. The profile then sends the plan and constituency to the server, and the app returns to the hub. The only difference is that the candidate is now one the server actually recognised through login.